When a company adds a leave condition that duplicates an existing one (same leave type over the same years of work), the app shows the refusal message and clears the row on screen. Saving afterwards still sends the refused condition, because the stored values are not cleared along with the fields. A refused duplicate should be dropped entirely, so that saving never submits a condition the app has already rejected.

In Dynamic_Leave_Fragment, the code that handles the duplicate refusal (code 95) empties edtLeave2, edtLeave3 and edtLeave4 and then dismisses the dialog. The leaveTempInfo object behind the row stays as it was. It still holds the type name and id, day total, day advance, the year range and gender, so whatever builds the save request probably reads it and sends the rejected condition. I'll reset all of those fields on leaveTempInfo in that same handler, to empty strings and zeros, before dialog.dismiss(). I'm not removing the row, because the screen is meant to keep an empty row the user can fill again. I still need to check whether the save path skips a row whose type id is 0 or sends it as blank. The test result will show which.

The current test picks the type first, so the rule check runs before days or years are set. That never covers the case where the other fields were filled. I'll rewrite it to pick 6 days and 1 to 5 years first, then choose ลาพักร้อน, expect the message, and after button1 expect editTextCustom and edt_leave_3 to be empty. The key assertion is that btn_save then shows LEAVE and EMPTY, meaning nothing invalid was sent. After that, dismissing and removing the row should bring the sheet count back to 1.